In the push-music fragment, the field holding the ScaleInAnimationAdapter is called `musicListAdapter`, while the real `MusicListAdapter` sits in a separate field, `mListAdapter`. Anyone reading the fragment, or code elsewhere that reaches into these public fields, can easily confuse the animation wrapper with the list adapter and call the wrong one. The field that holds the wrapper should have a name that says it is the animation wrapper. Behaviour must stay exactly the same.

The fragment keeps two public adapter fields. `mListAdapter` is the `MusicListAdapter` built from `mainActivity.musicList`. `musicListAdapter` is a `ScaleInAnimationAdapter` that wraps it. The wrapper is attached to `indexableListView`, and the play/pause handler and the `SCAN_OK` bus message handler call `notifyDataSetChanged` on it. Because of the names, "musicListAdapter" points to the type of the other field, so a reader will expect the list adapter and get the wrapper.

I'll rename the wrapper field to `animationAdapter` and leave `mListAdapter` alone. Renaming both would widen the change without making anything clearer. I'll update every use: creating the wrapper when the list is non-empty and `isOKGetMusic` is set, `setAbsListView`, `setAdapter`, the null-guarded notify in the play-button listener along with its comment, and the rebuild in the `SCAN_OK` branch. The null check that follows a fresh assignment in the `SCAN_OK` branch is redundant, but I'll keep it so the logic stays the same. The null guard in the click listener still matters, because the field stays null until songs load.

Both fields are public, so other classes such as the activity or a service may refer to `musicListAdapter` by name. I still need to search the project and update those call sites, or the build will break. There is no behaviour to test here. A successful compile, plus a quick manual check that the list still animates in and refreshes after a scan and after toggling play, is enough to confirm nothing moved.